Confirming an appointment that carries a fee should take the user straight to the payment screen for that order. The appointment test only checks that an order number was recorded, so it would still pass if the pay screen never opened or opened for the wrong order. Location system properties set during these tests should also not leak into later tests.

The confirm test checks several things on the stored appointment: payStatus is 2, serialNumber is 12, and hisOrderNumber is not null. It also checks that the confirm activity is finishing. None of that proves the user can actually pay. I want to take the activity the app started, using next(), and assert two things. Its component class name should be com.dallavan.basepay.activity.CommonPayActivity, and its hisOrderNumber extra should equal the number the server stored. That covers both the handoff and the data the pay screen needs, and it replaces the weaker not-null check. The new pay test builds CommonPayActivity with just that extra, which suggests it is the one the screen relies on. If nothing was started, next() returns null and the test fails on getComponent(). That is a clear enough failure. The finishing assertion stays as it is.

The location.latitude and location.longitude system properties are process-wide. If any test here sets them, they would carry into every later test and could silently change results. An @After tearDown that clears both keeps each test independent, whether or not the current test touched them. I still need to check which tests set these properties. It's probably the location-aware flows in this class.